The current-weather holder bindings (HolderCurrent2 through HolderCurrent5, and probably others) don't agree on which binding contract and child-lookup helper they depend on. Some implement a project-local `binding.LayoutBinding` and use `views.ViewFinder.findChildView`. HolderCurrent5 pulls `ViewBinding` from `s2` and does its lookups through `x2.MathUtils`, which is an unclear place for view lookup. All of them should rest on the standard AndroidX view-binding contract and its child-lookup helper, so they behave uniformly, work with code that expects `androidx.viewbinding.ViewBinding`, and stop depending on odd in-house helpers. Bind behaviour must not change.

HolderCurrent4Binding is a view holder over a layout whose root is a RelativeLayout. Its class implements `LayoutBinding` from the `binding` package, and its bind method walks a labelled `missingId` block. For each required child it sets `id` to an `R.ViewIds` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block is reached only on failure and reports the missing ID. Some lookups exist purely as presence checks, such as `img_down`, `img_up`, `ly_ball` and `space`. `img_weather_icon` is cast to `LottieAnimationView`.

The problem is that the holders have drifted. HolderCurrent2, 3 and 4 use `binding.LayoutBinding` plus `views.ViewFinder`. HolderCurrent5 uses `s2.ViewBinding` plus `x2.MathUtils.findChildViewById`, and why a math utility does view lookup is unclear. Callers that want to treat any holder generically, or pass one to code typed against AndroidX's `ViewBinding`, can't do it cleanly. The fix is to make every holder implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm choosing a direct swap over wrapping the AndroidX helper inside `ViewFinder` or keeping `LayoutBinding` as an alias. Those wrappers would keep the local indirection the change is meant to remove. The AndroidX interface requires `getRoot()`. The existing holders probably already expose the root that way for `LayoutBinding`, but I need to confirm that the method's signature and `@NonNull` annotation satisfy the new interface. If `LayoutBinding` had any extra methods, those need checking too.

The lookup semantics have to stay identical. As far as I can tell, `findChildViewById` searches descendants of the root and returns null when nothing matches, which is the same behaviour the null checks already assume. It's worth confirming that `ViewFinder.findChildView` didn't do anything extra, such as skipping the root itself or searching beyond the root's descendants. Otherwise a layout that binds today could fail or succeed differently afterwards. The casts stay exactly as they are, so a wrong widget class in the layout still produces a ClassCastException rather than a clean missing-ID error. Lottie's view is the one most likely to trip that. The order of lookups and the `id` variable stay the same, so the failure message still names the first missing child.

Beyond this file, the same edit applies to HolderCurrent2, 3 and 5 and to any other bindings still importing `binding.LayoutBinding`, `views.ViewFinder`, `s2.ViewBinding` or `x2.MathUtils` for lookups. The build needs the `androidx.viewbinding` artifact on the classpath, which it probably already has through the view-binding feature, but that still needs a look. Once nothing references the old helpers, they can probably be deleted. Any call sites typed against `LayoutBinding` must switch to `ViewBinding`.

Tests should inflate each holder layout and assert that bind succeeds and that every public field is non-null. They should also check that `getRoot()` returns the inflated root and that the holder is an instance of `androidx.viewbinding.ViewBinding`. A negative test should remove a required child, for example the presence-only `space`, and assert that binding fails with a message naming that ID. That pins down the error path through `missingId`.